On the Japan order screens, touching the order alert text or either agreement checkbox (the general one and the Mercari one) opens the warning dialog several times. It opens on finger down, on every move and again on release. A single tap should open exactly one dialog. The same problem exists on the order-return screen, and that screen should be fixed too.

Right now, jp_order_alert, cb_alert and cb_mercari_alert each have an OnTouchListener that calls showAlert() or showMercariAlert() without any condition. onTouch gets every MotionEvent in a gesture, so a single tap runs the dialog code at least on down and up, and again on each move event. The user ends up with stacked dialogs. The listener returns false, so the view's own handling still runs, and the checkbox still toggles. I want to keep that.

The smallest fix is to call the dialog method only when motionEvent.getAction() equals ACTION_UP, and leave the return value as it is. I could replace the touch listener with an OnClickListener, and for a checkbox that would leave its normal check toggling in place. Gating on the action keeps the present structure. A cancelled gesture ends without ACTION_UP, so no dialog opens in that case, which is fine. The comment above the listeners describes the old behaviour and needs updating. JpOrderReturnActivity has the same three listeners, so it needs the same change. A test should check that one tap produces exactly one dialog and that the checkbox still toggles.